Several order-handling classes wrap `Optional` results, stream reductions and mapper lookups in explicit casts such as `(String)`, `(BigDecimal)` or a DTO type, even though the generic types already give that type. These casts clutter the code and hide the real typing. They should go, and behaviour should stay the same.

In the sale-order creation path, `saleOrderNo` is built from `Optional.ofNullable(dgShopOrderReqDto.getSaleOrderNo())`. If it is absent, it falls back to `noGreateUtil.generateF2BNo(...)` using the order-type prefix. The whole expression is prefixed with `(String)`. Both the getter and the generator probably already return `String`, so `Optional<String>.orElseGet` yields a `String` and the cast does nothing. The same pattern appears elsewhere: sale-unit fallbacks, status defaults, a `BigDecimal` reduce, mapper `selectOne`/`selectByPrimaryKey` calls, and casts of `getThroughDto()` to `DgTcOrderThroughRespDto` where the headers are already parameterised with that type. I'll remove the casts rather than add helper methods, because the generics already carry the information.

The one thing to check is that each expression really is typed as the cast says. If `getSaleOrderNo` or some getter returned `Object`, or a mapper were raw, dropping the cast would break compilation. So I need a clean compile across the module rather than a new test. Existing tests should show unchanged behaviour, including the fallback that generates an order number when none is given.